Three bugs in the driver's transport screens need fixing.

On the trip (xczd) tab, a load-more that fails, or whose answer arrives while offline, leaves the spinner running and the page counter moved on. The next load then skips a page or cannot start at all. Such a load-more should stop its spinner, keep the page where it was and leave the list as it is.

In the cost list, a reused row keeps the photo of the cost it showed before.

In a full photo grid, deleting a photo does not bring back the "add" cell.

The goods hall fragments already show the shape of the load-more bug. HygcFragment and HygcFragment1 observe goodList. When offline, the observer only calls finishRefresh and returns. It never ends the load-more spinner and never takes back the page that load-more asked for. Those two fragments are getting a guard that also treats a null result as a failure. That guard stops both indicators and steps the page back when it is above 0. The trip tab's XczdFragment probably has the same observer with the same gap, and it still needs a look. A failed call most likely posts null rather than nothing. If so, the failure path today either dereferences that null or leaves the spinner stuck.

I want the same fix in XczdFragment as in the hall fragments, so all three lists behave alike. Keeping the `> 0` guard matters, because the page must never go negative after a failed first load. I don't want to move the page bump into the view model's success callback. That would be a bigger change, and it would make XczdFragment differ from the hall fragments.

The cost row bug is probably in CostTypeInfoAdapter's bind. It loads img1 (and likely img2 and img3) only when the bean has a path. It never clears the ImageView when the path is empty, so a recycled holder keeps the old drawable. Each photo slot should be reset on every bind, by clearing any pending image load and setting the drawable to null, before loading a new photo when there is one.

The photo grid bug is in how GridImageAdapter reports a delete. At selectMax the grid shows no add cell, so getItemCount equals the list size. After a delete, the count becomes list size plus one, because the add cell comes back. If the adapter only calls notifyItemRemoved, the RecyclerView thinks it has one cell fewer than it really does. The add cell then never appears, or the layout goes out of step. The delete path should notify the removal and, when the grid was full, also notify an insertion at the end for the add cell. The add cell must hide its delete icon.

The tests go into TransportJobsTest. The load-more test seeds ten transporting orders for the driver and opens the xczd tab. It then triggers autoLoadMore once with the active network set to null, and once after the server is stopped. After both, it checks that XczdFragment's page is still 0. It also checks that autoLoadMore returns true again, which shows the spinner ended, and that the list still has 10 items.

The cost row test binds a bean with img1 and expects a drawable. It then rebinds the same holder with a bean without photos and expects null.

The grid test fills a three-slot grid, clicks iv_del on cell 0, and counts cells through an AdapterDataObserver. It expects the grid to be told about 3 cells, meaning one removed and one inserted. It also expects iv_del on cell 2 to be INVISIBLE, which marks it as the add cell.